Several story and user API calls cannot express what callers now need. Story search and the recommended feed insist on a non-null search text and page size, so screens that want the server's own defaults cannot leave them out. Search has no way to ask for plain keyword matching instead of semantic matching. The profile needs counts of a user's posts, favourites, reviews and updates from the existing statistics summary. The story product list can come back with no data, and today that is typed as always present. The API definitions should allow all of this.

Right now `searchStory` declares `query` and `limit` as non-null strings with defaults of "" and "30", and `recommendFeed` does the same for `limit`. Because these are Retrofit `@Query` parameters, a null value would simply drop the parameter from the URL. With non-null types, though, callers can never get that behaviour. The feed-style fragment calls `searchStory` positionally with nulls in the first slots, and the home recommend path passes null as the first argument, so the query and limit types have to become `String?`. The defaults stay the same, so callers who leave them out still send "30" and an empty query.

The search screen wants to turn semantic search off. I'm adding a trailing nullable `using_semantic_search` Boolean that defaults to null. That way the parameter is absent unless a caller sets it, and existing requests send exactly what they send today. A separate search method would also work, but it would duplicate the whole parameter list for one flag.

For the produce counts, I could widen `UserTagNumber` and keep going through `getUserStatisticSummary`. Other screens already depend on that type, so I'd rather add a second method, `getUserProduceTagNumber`, on the same `statistic_summary` path with its own `UserProduceTagNumber` model. Each consumer then parses only what it reads. The model class and its import need to exist alongside this.

`getStoryProductList` should say `List<StoryProductListData>?` inside `BaseServiceData`, because the response can carry a successful body with no data. Every caller of that method still needs a look, since anything that treats the list as non-null will now have to handle the null case. A test should pin down three things. First, the search request URL omits `limit` and `query` when they are passed as null. Second, it includes `using_semantic_search=false` only when that flag is set. Third, a story product list response whose data is null parses without crashing.